In Goods, the context-menu handler checks whether the pressed item is a group by comparing the packed position type to a bare 0. In the child row view, the TextView bound to textInfo is called priceT but shows the good's note (prim). Both slow down readers. The code should say what it means, with no change in behavior.

The context-menu code takes the type from ExpandableListView.getPackedPositionType(info.packedPosition) and sets isGroup to true when the type equals 0. That works, but the reader has to know that 0 means a group. ExpandableListView has a named constant for this, PACKED_POSITION_TYPE_GROUP, so I'll compare against it. I'm keeping the check as a test for group. Flipping it to a test for child would treat a null packed position as a group, and it changes which constant the logic depends on for no gain. The if/else that sets isGroup could become a single assignment, but I'll leave it alone to keep this small.

In the child view of the adapter, priceT is found by R.id.textInfo and filled from GoodRec.prim, not from a price. I'm renaming it infoT to match the view id and its content. It's a local variable, so nothing else needs to change. There's no behavior change to test: group and child long-presses should still set isGroup the same way as before.